The device list and the map are only checked against boards that are all online, so the "Trực tuyến" and "Ngoại tuyến" filters are never tested with a real mix of states. We need coverage showing that a board that goes offline moves between filters on the next poll. It must also drop out of the map when only online stations are shown, and "Gần tôi" must skip it. Shelly plugs also need coverage: starting a port asks for confirmation first, and the options menu offers no "Gỡ QRBox khỏi tài khoản" entry, since a Shelly plug is not a QRBox.

Right now listsBoardsWithPortsAndMetersFiltersThemAndPollsForChanges keeps the token from devices() and clicks the "Ngoại tuyến" filter. It only ever sees the empty message, because every board is online. It then switches back to "Trực tuyến" and "Tất cả" and proves polling by renaming a station through BusinessApi's station_name.php and waiting for "Trạm Chợ Lớn". That tests renaming, not the filters. The offline branch is never exercised against a real offline board, so a bug in how the status is read would go unnoticed.

I want the stub business server to flip a board's online state. BusinessServer.start().online(board, false) reads well at the call site, and the stub probably needs that method plus a way to register a Shelly plug for a phone. I still need to check how the stub feeds these into the responses the app polls. I'll rebuild the polling test around the offline filter. First I grab the empty-message view, let a poll run, and assertSame that it is still the same view, which shows an unchanged result doesn't rebuild the screen. Next I mark boards.get(1) offline, advance the looper and waitFor its title. Then I assert that board 0's title, "Cổng 1, Bật" and "Điện áp 230 V" are all absent. Last I switch to "Trực tuyến" and expect board 0's port back with board 1 gone. The token and the rename call are no longer needed, so devices() is called without keeping its result.

For Shelly, the new test signs in, registers a plug with one port and taps "Cổng 1, Bật". It expects "Bật Cổng 1?", confirms with "Xác nhận", and waits for "Cổng 1, Tắt" and "Đang cấp điện". It then stops the port, and checks that the options dialog for the plug has no remove-QRBox item. The plug's label is assumed to be title(plug) with "QRBox" replaced by "Shelly". If the app's naming differs, that needs a look.

The map tests get the same treatment. In searchesWithoutAccentsAndFiltersOnline I add a second, offline station that also matches the search. The initial showStations payload must carry "online":false, the online-only filter must leave it out, and "Hiện tất cả trạm" must bring it back. In focusesTheNearestStationToTheHost, the offline station sits exactly at the host position. With the online filter on, "Gần tôi" must still focus the online board, so nearest-station logic has to respect the filter.